Tables built from JSON results use a plain Java null for any cell whose column is absent from that element. Code that reads or renders those cells has to special-case null and can fail on it, and an absent field looks much like an explicit JSON null. Missing cells should instead be a real JSON node that clearly means "absent". The helper also still refers to the KSQL response table under its old package and needs to build against the new `app.ksql` location.

`fromJsonArray` collects columns as the union of field names across the array's elements, in first-seen order. It then maps every element over those columns with `JsonNode::get`. `fromJsonWithColumns` does the same for a single object and a given column list. `get` returns a Java null when a field is absent, so rows hold raw nulls. The javadoc even promises "a null cell". Anything downstream that calls methods on a cell, or serialises it, has to guard against that. The same null can also be confused with a field whose value is JSON null, which `get` returns as a NullNode.

I will switch both mappings to `JsonNode::path`. For a missing field it returns a missing node, and it returns the same node as `get` for a field that is present, including explicit nulls. That keeps every cell non-null while still telling "absent" apart from "null". I considered substituting a NullNode instead, but that merges the two cases. I will update both javadocs to say "missing-node cell". While in the file, I will type `cols` as `List<String>` instead of a raw `ArrayList`, and point the `KsqlResponseTable` import at `app.ksql`, where `KsqlResponse` now lives. Consumers that relied on a null check for missing cells probably need a look, so they test for a missing node instead.

Tests should check three cases. First, for `[{a,b},{b,c}]` the columns are a,b,c and the first row's c cell is a missing node, not null. Second, an explicit JSON null stays a NullNode. Third, `fromJsonWithColumns` with a column absent from the value yields exactly one row with a missing-node cell.